On a narrow phone (320dp wide) with the system text size at 2.0, the post screen's Options button, which sits beside Back and Share, gets pushed past the screen's edge. Only a clipped "OPT" shows, and it is out of a finger's reach. The post's owner should still be able to see the whole Options button, tap it, and delete the post from its menu at the largest text size.

The existing test, itsOwnerDeletesItFromItsMenu, opens a post through the post(true) helper at the default screen size and font scale. It then touches options_button and goes through the delete confirmation until a DELETE for post 8 reaches the server. It never checks that the button is actually on screen. Robolectric's touch works on a view even when it is clipped, so the overflow a user hits at large text passes unnoticed. I want this test to run at w320dp-h568dp-xhdpi with fontScale 2.0 and native graphics, so the layout measures text the way a real device would. It should assert that the button's global visible rect is as wide as the button itself, since that is exactly what fails when the label is cut to "OPT".

Rather than adding a separate layout-only test, I'm folding the check into the owner-delete flow, so the same tap that proves the button is reachable also drives the deletion. At this size the post's words fall below the fold. So instead of the post(true) helper, I serve the feed, start from the beginning, follow the link to post 8, and wait until "Dotwork moth" is laid out before measuring. Without that wait the rect could be read before layout settles. The header layout itself probably needs to let Options shrink or wrap so it stays whole on screen, and that still needs a look.